The video parse screen has two bugs. A page that requests several video URLs at nearly the same moment can set up the player more than once, so the video name and the chosen URL end up being whichever match arrived last. Also, if the user leaves the screen during the ten-second wait before the download list opens, the delayed code still runs and can crash. Only the first detected video should be taken, and leaving the screen should cancel the pending wait.

In the WebView request callback, isVideoUrl matches are checked against isFindWebVideo, but that check runs off the main thread. The flag is only set later, inside a MainScope coroutine posted through runOnUiThread. So several requests can pass the check before any of them has run, and each posted block then overwrites textVideoName, findWebVideoUrl and the player setup. The simplest fix is to check isFindWebVideo again at the top of the main-thread coroutine and return early. Everything on the main thread runs in order, so the first block sets the flag and the later ones skip. I keep the outer check because it still avoids posting work once a video has been found. I don't add locking or an atomic flag, since the re-check on one thread is enough.

The download path calls MainScope().launch, waits in delayTime(), then dismisses the dialog and calls DownloadActivity.start(requireContext(), 1). MainScope isn't tied to the fragment, so if the fragment detaches during the wait, requireContext() throws. Switching to lifecycleScope cancels the coroutine when the fragment is destroyed. M3U8VideoUrlFramgnet has the same pattern and gets the same change. One thing to note: when the wait is cancelled, AppLoadingDialog.dismiss() in that coroutine is skipped too, so I should check whether the dialog gets cleaned up elsewhere. Tests should cover two matches posted before the first one runs (only the first URL is kept) and leaving the screen during the wait (no crash, no navigation).